The http2 networking classes refer to the HTTP library's types only through opaque names such as com.a.a.v, com.a.a.w and response.a. This makes error handling in NetworkErrors hard to read and risky to maintain. It is not obvious which class means a timeout and which means an auth failure. The code should use Volley's public, named API, and the error messages users see should stay the same.

At present, NetworkErrors.getErrorMessage sorts errors by instanceof checks against classes with meaningless names. com.a.a.v leads to the timeout message. com.a.a.j or com.a.a.l counts as a network error. com.a.a.u or com.a.a.a_2 counts as a server error. getServerErrorMessage then casts the error to com.a.a.w, reads its field a as the response, and switches on response.a for the status code. From the names alone I cannot tell what each of these is. I map them to Volley's TimeoutError, NetworkError, NoConnectionError, ServerError, AuthFailureError, VolleyError.networkResponse and NetworkResponse.statusCode.

The same mapping has to hold across the package, and it matches the sibling classes. JsonRequest becomes a Request. ErrorCallback becomes a Response.ErrorListener and passes its VolleyError here. CookieRequest becomes a StringRequest and the cache tasks use Cache.Entry. So com.a.a.w is VolleyError and com.a.a.a_2 is AuthFailureError, which I confirm where getParams throws it.

I keep the Object parameter and the cast to VolleyError so callers are untouched. As before, the cast assumes every server-classified error is a VolleyError. The null check on the response stays. A test should check that a TimeoutError maps to the timeout string, and that a ServerError carrying a 403 NetworkResponse maps to the 403 message.